The fund-tab tests assume that the first account returned by `accounts()` is also the first row on screen. When the list shows accounts in a different order, balance checks look at the wrong row and the delete check queries the wrong account. The tests need to follow the account that is actually displayed in each row, whatever order the list uses.

Right now `FundOverviewTest` and `FundAccountDetailTest` pick `accounts().get(0)`, set its balance or delete it, and then read row 0 of `R.id.account_list`. That only holds if the DAO order matches the adapter order. Nothing guarantees this, so the tests are fragile and can point at the wrong account. I'll add a shared helper, `shownAccount(fund, row)`, to `FundTestSupport`. It reads the `FundAccountAdapter` items, takes `getAccountId()` for the given row, and returns the matching `FundAccount` from `accounts()` by comparing it with `getFundId()`. If no account of the user matches, it throws an `AssertionError`. Doing this in one helper is better than each test re-sorting the list to guess the adapter's order.

The callers change to match. The overview test sets the balance on the shown first account and 100 on whichever other account is left. Its count check becomes a check that every account's id appears among the displayed items. The delete test captures the shown account before opening the detail screen. Tests should still check that row 0 shows 250.50 and that the deleted row ends with operation type 2.